The current-weather model keeps its fields private, so the screen cannot show the station, temperature, icon, visibility or description that the server sends. These values need to be readable from outside so the app can display the weather for a place.

Right now CurrentWeatherKt is a Gson-parsed, Parcelable data class, and nearly every property is private. A view model or UI that receives a WeatherResponseKt can reach the current weather object, but it cannot read what is inside it. A test that checks the station text for a location, for example, cannot even compile against this class. ForeCastDayKt is changing the same way alongside it. I am opening only what is needed: icon, station, temp, vision and description become public vals. Pressure, windSpeed, dt, uv and the others stay private. I am not adding getter functions, because a data class constructor property that is public already works as the accessor.

Turning private into public does not change the serialized names or the property order. So JSON parsing and the parcel read and write order should stay as they are. A test should fetch from the local weather server and check that currentWeather.station matches the requested coordinates.